When a note-file download in the chat download screen stops partway, a truncated file is left at the final path and can later pass for a complete file. Only a fully read download should land there. After success, the "open file" button should show and the failure area should hide.

Right now the download task creates `new File(filePath)` and streams straight into it, so the destination path holds partial bytes from the moment writing starts. If the connection drops or the task is interrupted, that half-written file stays under the real name. Probably other code decides "already downloaded" from the file existing, so the partial file would be treated as finished. I'll write to `filePath + ".tmp"` instead. Only once the stream has been read to the end and the connection cleanup has run do I rename the temp file onto `new File(filePath)`. If `renameTo` fails I return null so the caller takes the failure branch, and on success I return the target file.

I still need to check that an exception in the read loop takes a path other than reaching the rename, so a partial temp file never gets promoted. I also need to check how a stale `.tmp` from an earlier attempt is handled, since the code only creates the file when it doesn't exist. On success, `tv_file_down_start` may have been hidden by an earlier failure, so I make it visible again and hide `downLoad_failed_ll`. A test should pin down three things: an interrupted download leaves no file at `filePath`, a complete one ends up there, and the button and failure layout show the right state after a retry succeeds.